A timeline history entry records only a clock-in or clock-out and where it was made. The wanted timeline also records statuses, the time an entry counts for, the day it belongs to, the status chosen, and the client's address. Without these, entries added or edited after the fact cannot be attributed to the right day.

Today TimelineHistory holds the gps string, the gpsEncrypted flag and createdAt, plus earlier fields I'm not changing. Its Javadoc speaks only of clock-ins and clock-outs. The new web service adds records "for the model's time" through createByTimeline, and update changes eventAt later. createdAt is set once to new Date() at creation, so it cannot carry that time. The entry therefore needs its own eventAt. It also needs a baseDate, a yyyy-MM-dd day string, so a night shift's clock-out stays with the day it started. statusId covers the STATUS action, and clientIp probably comes from GoClientInfo.

baseDate gets @Column(length = 10), which fits the ten characters of yyyy-MM-dd exactly. The others keep default mappings. Existing rows will have these columns null, so readers that sort or group by eventAt or baseDate probably need a fallback to createdAt, and that still needs a look. The schema or migration setup also needs checking. Tests should pin down three things: an entry added with an eventAt keeps that time and its baseDate, an update moves eventAt, and a status entry keeps its statusId.